Fetching report types or report sources can loop forever. When the server keeps returning a retryable failure, the Kotlin report data source re-sends the same request right away, with no delay and no limit. The caller's callback never hears about the failure, and the app keeps hammering the backend. A retryable failure should still get exactly one more attempt. If that second attempt also fails, the failure should reach the caller's callback, so the UI can react instead of waiting indefinitely.

Right now, `getReportTypes` and `getReportSources` in `RetrofitReportDataSource` enqueue the request through `CommonRetrofitCallback`. On success they save to the local data source first and then call the optional callback. On failure, if `failure.isRetryable` is true, they call themselves again with the same callback. They keep no attempt count and add no delay. A persistent retryable failure therefore loops without end, and the callback only ever sees success or a non-retryable failure. The existing comments admit this, saying it repeats "until success or a non-retryable failure."

The smallest bound that keeps the current behaviour for transient errors is a single retry. I'll keep the public overrides as they are, so the interface and callers don't change. Each one delegates to a private overload that takes a `canRetry` flag, with true on the first call and false on the recursive call. The failure branch becomes `isRetryable && canRetry`, and everything else goes to `callback?.onFailure`. I could add a general retry counter or a backoff, but that adds policy the code doesn't otherwise have. The Java clients for reports and reviews are being bounded the same way, with a single retry using a `retried` flag, and matching them keeps the behaviour consistent across the app. The comments also need updating so they no longer describe unbounded repetition.

Edge cases: a null callback still just drops the failure after the retry. The success path and the ordering of save before callback stay as they are. Tests should fake the client to fail retryably twice. They should assert that exactly two requests are made and that `onFailure` gets the second failure. They should also check that a retryable failure followed by a success saves the data and calls `onSuccess`, and that a non-retryable failure makes no retry at all.